The room photo page tests cover only the happy path: a room with photos opens the page and shows its name and images. Nothing checks the empty cases. A room without any photos should not open a blank photo page from the hotel detail screen. If the photo page is started with order parameters but no room group, it should close at once rather than sit there empty. I want both behaviours pinned by a test so a later refactor cannot quietly break them.

The existing test in HotelDetailPopPhotoActivityTest builds a HotelDetailsActivityNew from UtilHotelDetailsAbout.createDetailsIntent, goes through HotelProductHelper, and checks that the photo activity stays open, shows "豪华大床房" as the room name and has two items in the SimpleGallery adapter. That covers the path where there is something to show. I am adding tests only and changing no production code, so the guard for the empty cases is probably already in openRoomPhotoPageForResult and in the activity's setup. I still need to confirm that by reading those two places instead of assuming it.

The first case uses a bare RoomTypeInfoV6 that has only a name, "标准间", turned into a room group with HotelUtilsDetailsTrans.toRoomGroupInfo and passed to openRoomPhotoPageForResult with an empty HotelDetailsResponseNew, index 0 and request code 15. The check is that shadowOf(detail).getNextStartedActivity() returns null. That is stricter than checking a resulting page, because it catches any launch at all. The detail activity only needs to be built with get(), not set up, since I only need it as a launch context. The inner router for "hotel" has to be opened first, as in the existing test.

The second case starts HotelDetailPopPhotoActivity directly with an intent that carries a fresh HotelOrderSubmitParam under "HotelOrderPhotoParam" and has no room group. After setup() the activity should report isFinishing(). This is the safety net for callers that skip the helper. I am putting both cases in one test method because they describe one rule: nothing to show means no visible photo page. The file needs assertNull, assertTrue and the HotelOrderSubmitParam import.